In the recharge promotion list, rows whose promotion has no immediate amount or no coupon amount can show text left over from another promotion as the list scrolls. Each row should show only its own data: "立即到账" when the amount is missing, and no coupon text when there is no coupon.

The problem is in `CommonPromotionAdapter`'s binding. `tvImg` is only set inside the `immediateAmount?.toDouble()?.let` block, so a null amount leaves the view untouched. `tvDiscountCoupon` is only set when `couponAmount` is non-null. Because the adapter reuses holders, an untouched view keeps whatever the previous item wrote there. The comment already says a null amount "leaves tvImg unset", so that branch was intentional but wrong for reused views.

I'll keep building `text` inside the `let`, but move the `tvImg` assignment after the block. It then always runs, and a null or zero amount gives plain "立即到账". For the coupon, I'll add an elvis branch that sets an empty string when `couponAmount` is null. I'll also update the comment so it matches the new behaviour. A test should bind an item with both amounts, then rebind the same holder with a null `immediateAmount` and a null `couponAmount`. It should check that `tvImg` reads "立即到账" and `tvDiscountCoupon` is empty. Other views bound later in this method probably deserve the same check.